The attachment view no longer builds against the reworked download library. The old task class, its package location and the old callback and method names are gone. The view needs to work with the new manager and listener again, so attachments can be started, stopped and resumed with live progress.

There is also a display bug. An attachment whose file is not on disk and has no task can show as already downloaded. It should only show as finished when the file actually exists and no task is running for it. Otherwise it should show the task's progress, or the start-download state.

The view implements DownloadListener2 with onDownloadProgress, onDownloadPause and onDownloadFinish. It reads getCompletedLength and getTotalLength from a DownloadTaskInfo imported from the core.model package. It drives the manager through pauseDownload, startDownload, addDownloadTask and getDownloadTask, and the last of these returns a DownloadTask. TimeFormatter comes from the helper package. The download library has been reorganised around new names. DownloadManager2 now keeps DownloadTaskInfo objects in its task map and dispatches onDownloadStart, onProgress, onStop, onDownloadComplete and onDownloadFailed, and the task exposes getDownloadedSize. None of the old names fit any more, so the file fails to compile until it follows them.

I want a straight rename to the new vocabulary, not an adapter that keeps the old names alive. The manager already holds DownloadTaskInfo as its task type, so getTask can hand that object back and the view can read progress from it directly. Wrapping it in something shaped like the old DownloadTask would add a layer that nothing else needs. The imports change to DownloadTaskInfo in task.model and TimeFormatter in util, and the DownloadTask import goes. The listener overrides become onProgress, onStop and onDownloadComplete with the same parameters as before, and the manager calls become start, stop, addTask and getTask. The javadoc on OnGetDownloadFileListener and on the resumable field names the callbacks, so those comments should follow the new names or they will mislead.

While restoring the initial-state branch I noticed a real bug. It tests downloadedFile != null && currentDownloadManager == null to decide the attachment is finished. In the manager, FileUtils.getDownloadedFile(id, name) is followed directly by file.exists(), so it probably always returns a File object, possibly for a path with nothing on it. If so, any attachment without a task falls into showDownloadFinished and gets setFile on a missing file. The existence check has to be downloadedFile.exists(). When no task exists and no file exists, neither branch runs. I need to confirm that whatever follows leaves the start-download state visible in that case.

The progress arithmetic is unchanged: sizes are divided by 1024 into KB so they fit the int bar. The ordering also stays the same. On firstUpdate the max is set before any progress value, because setDownloadProgress ignores updates while the max is 0. The resumable flag is still captured in onProgress and still zeroes the shown progress on a pause when the task is not resumable. addTask still returns -1 when the file is already there, and the view still only calls start when the result is not -1. onStop stays empty, as the pause handler did.

Other callers of the old names elsewhere in the project need to move as well, probably including other list adapters. DownloadManager2 now also has setDownloadListener(id, listener), a per-task listener slot. registerDownloadListener in this view still needs a look, to decide whether it should use that slot instead of the global list. That is a separate concern from getting this file compiling again, so I'll leave its wiring as it is here.

A test should pin down three things. First, with no task and no file for the id, the view does not show the finished state and does not call setFile. Second, with the file present and no task, it does show finished. Third, with a live task, the max and progress come from getTotalSize and getDownloadedSize in KB. A callback test should also check that onDownloadComplete notifies OnGetDownloadFileListener only when the file exists on disk.